When a reader steps past the last quote or before the first one, the like icon is set from the list of like states loaded when the screen opened. A like toggled during the session is therefore shown wrongly at the ends, while normal steps show the stored state. The icon should always match what is saved, so the like state the reader sees stays consistent.

In the next handler, stepping past the end clamps index to the last item and sets the like icon from likeUnlikeList.get(idList.size() - 1). The backward path clamps to 0 and reads likeUnlikeList.get(0). The normal step, by contrast, asks dbHelper.getCalbezaLike for the current id, as its comment says. likeUnlikeList is probably filled once and not refreshed when the user toggles a like, so the clamped branches can show a stale heart. I could update likeUnlikeList on every toggle instead, but that leaves two sources of truth. Reading through dbHelper.getCalbezaLike((String) idList.get(index)).getLikeStatus() matches the normal branch and needs no extra bookkeeping. At the start that means idList.get(0). The clamped branches still don't refresh category, author or currentId, and idList must be non-empty, so I leave those comments as they are and only note that the like now comes from the database.

PreviousClickListener has the same clamp-to-0 branch reading likeUnlikeList.get(0). It needs the same database lookup, and its comment has to say the clamped and normal branches now agree. A test should like an item mid-session and then step past either end. It should check that likeImage's tag is "like", and "unlike" again after toggling back.